MenuFragment keeps its own GameCallback reference, captured in its attach override, even though the base fragment already holds a reference to the host activity. The menu should rely on that shared host reference for showing the title and opening the leaderboard, so the duplicated attach logic goes away.

Right now MenuFragment overrides a(Context), calls super, and stores the activity in gameCallback when it implements GameCallback. setupViews and showLeaderboard then null-check gameCallback before calling showTitle or openLeaderboard. This duplicates what BaseFragment probably already does: it appears to expose a titleHost field populated at attach time. I'll still confirm in BaseFragment that titleHost is set from the attaching context and cleared on detach. Keeping a second copy of the host risks the two references drifting apart, and it means every fragment repeats the same attach boilerplate.

I'll delete the field and the override, including the now-unused Context import, and in both methods check titleHost and cast it to GameCallback. The cast differs from the old instanceof guard. If titleHost is non-null but the host isn't a GameCallback, it now throws instead of silently doing nothing. So I need to confirm that every activity hosting this fragment implements GameCallback. A test should attach MenuFragment to a GameCallback host and verify showTitle gets the app_title string with size TITLE_SIZE, and that openLeaderboard is invoked. It should also check that nothing is called when titleHost is null.